The guide page change listener and the banner adapter in MainUiActivity still hold unresolved merge-conflict markers, from HEAD against the w3 branch. The sources do not compile, so the app cannot build. Settle the conflicts so the listener and the adapter are consistent and the project builds again.

GuidePageChangeListener contains both sides of a conflict. The HEAD side has a Chinese Javadoc saying the guide has no views that change with the page. It stores the constructor argument, a GuideViewUi named activity, in a field called activity. The w3 side has an English comment and names the same field ui. The raw markers make the file invalid Java. I am keeping the HEAD side, with the field named activity and the Chinese comment. Any code elsewhere that reads the field as ui probably needs a look, although the listener is package-private, so such uses are limited. The rest of the listener, with its overrides, is not part of the conflict and stays as it is.

BannerPagerAdapter in MainUiActivity has the same kind of leftover, but there the only difference is one blank line. I am dropping the markers and keeping the HEAD form, so no behaviour changes. Other files from the same merge should be searched for stray markers. A clean compile is the real check, and paging through the guide should behave as it did before.